When I scroll to the bottom of my order list and the next page loads, the list jumps back to the top. I lose my place every time more orders arrive. The list should stay where it was and just grow with the new rows.

The order list lives in AllFragment, which is hosted by MyOrderActivity. Today its adapter() method builds a new CommonAdapter after every successful page load, sets a new LinearLayoutManager, and calls setAdapter again. Swapping in a new adapter and layout manager throws away the scroll state, so after load-more the list snaps back to position 0. The fix is to build the adapter and layout manager only the first time. After that, when the RecyclerView already has an adapter, I only call notifyDataSetChanged on the existing commonAdapter, because the shared list has already been appended to. I could keep the rebuild and try to save and restore the layout manager state around it. Keeping one adapter is simpler and avoids rebinding every row for no reason. MyReleaseActivity has the same pattern, so I apply the same fix there.

For the test, I create 16 orders and open the "1" tab. I wait until the first page has rendered, then scroll by a large amount so the list reaches the end and the next page loads. I wait until the adapter holds 16 items, then check that findFirstVisibleItemPosition on the LinearLayoutManager is still above 0. That proves the list did not reset to the top.